The seek handler in the playback screen is hard to read and easy to get wrong. It reads the calendar with bare numbers where named fields belong, uses throwaway names for the offset and absolute seek times, and calls a save method whose numbered name hints at a twin that doesn't exist. The screen also has some small leftovers: a redundant cast, needless boxing of a drawable id, and a capitalised parameter. I want these tidied so the time arithmetic reads clearly and is safe to maintain, with playback, seeking and position saving behaving exactly as they do now.

The seek handler builds the playback day from `playbackCalendar.get(1)`, `get(2) + 1` and `get(5)`, then adds the scrubbed offset to `FunSDK.ToTimeType(date)`. A comment has to explain that these are YEAR, MONTH and DAY_OF_MONTH, which shows the code doesn't say it by itself. After that, `v1` is just a copy of `seconds` and `v2` is the absolute epoch-style second count. Both go to `recordManager.seekToTime`, and `v2` also drives the time label, `selectedCalendar` and, when `updateTimeOnScroll` is true, `savePlayRecord2`. Nothing here is broken. The problem is that the names hide which value is an offset and which is absolute, and mixing those two up is the easy mistake to make here.

I'll use `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` directly. Their values are 1, 2 and 5, so the result is the same. I'll cut the comment down to the one point that still needs saying, that MONTH is zero-based, so the `+ 1` stays. The `v1` alias goes away in favour of `seconds`. `v2` becomes `absSeconds`, because that tells the reader it is the day's midnight plus the offset. I'll leave the log message text alone, including its "v1"/"v2" labels. That keeps the log output identical for anyone grepping for it, even though the labels no longer match variable names. The argument order to `seekToTime` stays offset first, absolute second. The `updateTimeOnScroll` handling stays as it is: save only when the flag is set, then always re-arm it.

`savePlayRecord2` has a suffix with no meaning, so I'll rename it to `savePlayRecord`. Before I do, I need to check two things. First, nothing else in the class or in subclasses already declares a method with that name and signature. Second, every caller of the old name is updated. This method is `public final`, so outside callers are possible, and I have to search the whole project for them. It delegates to `AppData().savePlayRecord`, but that is on another class, so there's no clash. In its failure callback I'll rename the parameter `Code` to `code` to follow Java style. It is still passed straight to `ErrorHandler.INSTANCE.handleError`.

Two small cleanups come along with this. The `(ViewGroup)` cast on `findViewById(R.id.playView)` is redundant because the generic return type is inferred from `playerView`. `Integer.valueOf(R.drawable.loading)` in the Glide call can become the plain int, since Glide's `load` accepts a resource id, and passing the int picks the resource overload either way. I'll confirm that `playerView` is declared as a `ViewGroup` or a supertype so the inference holds.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. For a fixed `playbackCalendar` date and offset, `seekToTime` should receive the offset and `ToTimeType` of that date's midnight plus the offset. The label and `selectedCalendar` should reflect that absolute value. The position is saved only when `updateTimeOnScroll` is true, and the flag ends up true afterwards. A January date is worth including to catch any slip in the zero-based month conversion.